The drawer's tag list ignores most sorting choices. It sorts only by name or by id, so users cannot sort tags by name in reverse or by how many events use each tag. It also still lists tag 1, even though the query is meant to leave out the first tag. The list should hide tag 1 and honour every sort option.

Today getDrawerListWithoutFirst filters only by the LIKE pattern on name and by the caller's ids. Tag 1 is excluded only if a caller puts it into ids. For ordering, sortType 0 means name then id, and any other value falls back to id alone. The app's SortType probably has more options than that, so descending name and the two usage-count orders currently collapse into id order. I will filter id != 1 in the query itself, so the "WithoutFirst" name holds for every caller. I will also replace the single CASE with one CASE term per sort type: 1 is name ascending, 2 name descending, 3 count ascending, 4 count descending. Sorting on the computed count alias keeps the events_tags subquery in one place.

I still need to check that the SortType values really are 1 through 4 in that order, and update any callers that pass 0 for name sorting. With this ordering there is no id tiebreaker, and values outside 1 to 4 get no defined order. Tests should cover each sort type, including a tie on count, and confirm that tag 1 never appears. Separately, TrackerDao.insert now returns the row id, and EditEventModelAddTracker stores it on trackerToEvent.